The Robolectric suites have grown tests that reach across screens and into each other's helpers. The scanner suite drives the big-POS bind page through the BPOS suite's stubs, and the credit-card suite drives the cloud-pay scan through the scanner suite. Other suites repeat checks that a neighbouring test already makes. This makes failures hard to place and slows the run. Each suite should cover its own screen and keep the checks it needs, without duplicate scenarios or cross-suite plumbing.

Today the scanner test class ends with snBarCodeScannedOnTheBindPageFillsTheSn. It stubs BposTest.REGISTER and the micro-merchant query, then opens the BPOS tile and taps vrb_button. It follows into ActBigPosBind, taps sdv_scan, and shows a CODE_128 image of "SN000123" to ActQROneDimensionalCode. After waiting for the scanner to finish, it checks text_3. That is really a big-POS bind scenario. It only works because ScanTest borrows BposTest's helpers and the app's R class. I'm dropping it from the scanner class so ScanTest is left with the generic QR recognition and clipboard cases. Whether the bind-page SN fill is exercised where the rest of the BPOS flow lives still needs a look.

With that test gone, JSONObject, Code128Writer, ActQROneDimensionalCode, ActBigPosBind, ActBigPosMain and the app R import have no remaining use. Before deleting the R import I need to confirm nothing else in ScanTest references resource ids. BarcodeFormat, BitMatrix and QRCodeWriter stay because the QR tests still render codes.

The same cleanup runs through the neighbouring suites. CreditCardTest loses cloudPayPicksASeniorCardToPayWith, which leaned on ScanTest.scanner and AgentManagerTest.tapRow. MPosTest drops activeReaderOpensSwipeCollection and refusedPaymentShowsTheSdksMessageOnTheSwipeScreen. Its last_swiping_card_name and deviceNo assertions move into swipeCollectionIsPaidWithTheCardSwipedOnTheReader, so that coverage isn't lost. SettingsTest drops the log-out test, and its class comment now points log-out at MainScreenTest. Each file then sheds the imports that only those tests used. What matters afterward is that every suite still compiles on its own, and that the remaining scan tests still pass on recognition and clipboard. The folded MPos assertions must also hold within the paid-swipe path.